When a chronicle push notification opens the app, the main screen correctly opens that chronicle. But if the main screen is then rotated or otherwise recreated, it opens the same chronicle again. A push should open its chronicle exactly once; after that, rebuilding the main screen should not start anything.

MainActivity, when its intent carries ChronicleActivity.INFOR_ID, starts ChronicleActivity and then tries to clear the id with getIntent().getExtras().remove(...). As far as I know, getExtras() hands back a copy of the extras Bundle, so removing from it leaves the intent untouched. When the activity is recreated, it keeps the same intent. The next pass through that code still finds INFOR_ID and starts the chronicle a second time. I'll call getIntent().removeExtra(INFOR_ID) so the intent itself loses the id. I could instead keep a "handled" flag in savedInstanceState, but that adds state for something the intent can simply forget.

In SplashRoutingTest I'll stop using follow() for the splash-to-main step. Instead I'll build MainActivity through an ActivityController from the splash's next started intent, which lets the test call recreate() on it. The test still follows main to ChronicleActivity and checks that the fragment has the right INFOR_ID. Then it recreates main and asserts that no further activity is started. Follow() has already taken the first started activity, so any new start would come from the recreate. This needs the ActivityController import.